The match card and the screens that host it pass their click and dispatch callbacks around as the project's own one-argument callback type, m9.c_2. Some neighbouring code, such as the match screen content, uses yet another type, IndexFunction. Callers that hold an ordinary Kotlin one-argument lambda cannot hand it straight to MatchCard, the page cards or the menu lambdas. I want every one-argument callback on this path, including the favourite toggle, the screen dispatch and the score-row semantics block, to share the standard Kotlin function type, so they connect without wrappers or casts.

Right now MatchCard stores onFavoriteClick as an m9.c_2. It copies that field into a local callback, which the cached runner of kind 1 uses to send ToggleMatchFavorite for the fixture. It also casts the remembered SummaryTextSemantics to m9.c_2 before passing it to u2.p_2.a for the score row. The dispatch parameters on the page cards in FootballScreenKt, MatchCardContent, DispatchAction and MatchMenuLambda use the same m9.c_2 type. MatchScreenContent uses IndexFunction for the same role. The need is to type these one-argument callbacks the same way everywhere, so one lambda can travel from the screen down to the card.

I plan to switch all of them to kotlin.jvm.functions.Function1 rather than adapt at the edges. Adapting would only add wrapper objects. Wrappers are also risky here, because the runner is rebuilt when callback or fixture fails the composer.f check. A fresh wrapper on each recomposition could make that check fail every time, when passing the same reference through would keep the runner cached. The semantics cast needs the same change, so u2.p_2.a has to accept a Function1. SummaryTextSemantics probably has to implement Function1 as well, or that cast fails at runtime. I still need to check that class and the signature of u2.p_2.a.

Other changes have to land at the same time: the constructor of MatchCardContent and its forwarding to MatchCard, the screen card signatures, DispatchAction, the MatchMenuLambda variants, and whatever builds these objects. A test should tap the favourite control and confirm that exactly one ToggleMatchFavorite for that fixture reaches the supplied lambda. It should also check that the score row still gets its single semantics summary.